The IME state check that gates key actions (change-input commit, delete, space, rebuild of a degraded engine, commit, candidate navigation, resuming a pending request and the association lookup) talks to the input session through member names the session no longer exposes. Those calls need to line up with what the session actually offers so that each branch does its job again. The rebuild branch also has to cope with a session that has no rebuild callback at all, without failing. Each action should keep its current gating: the dispatcher decides first, and the session is called only when it agrees.

ImeStateCheck switches on an action index. Most branches first ask the dispatcher and only then call into the InputSession, relying on && to skip the session call when the dispatcher refuses. Today those calls go to actionAllowed, commitCurrentCandidate, handleBackspace, commitSelectedToken, engineRebuild, engineRebuildReason, tryCommitToken, isComposingSession, session, associationState and runSnapshotLookup. The session's members now carry other names: onResult, commitComposition, handleDelete, commitSpace, hostCallback, getSpanTarget, tryCommitInput, composer, content and requestAssociation. So this class probably no longer builds or links against the session. The fix is to point each call at the member that does that job.

I want to keep the check's logic as it is and change only the targets. Case 0 still resets the composition, asks onResult whether ChangeInput is allowed, and commits through commitComposition(true) only when it is. Cases 1, 2 and 4 keep their short-circuit shape with handleDelete, commitSpace and tryCommitInput. Case 6 keeps its guard. A pending request is resumed only when both composer and activeRequest are null and content is a ComposingState. The association branch calls requestAssociation only when the session's phase is association. Case 5 is different. It currently returns isComposingSession, and it needs to call navigateCandidate(1). That is a behaviour change, not just a rename, so I need to confirm that index 5 really is the move-to-next-candidate action before I do it. getSpanTarget returning a SelectionFailure is an unclear name for the pending rebuild reason. I should check that it really yields the reason the rebuild branch expects.

On the session side, two members need attention. canPerform was a separate lateinit var. If it stays that way, it is a second, possibly uninitialized source of the same permission answer. Making it a getter over onResult leaves one source, and existing callers of canPerform keep working. hostCallback was lateinit. Reading it before assignment throws in Kotlin, yet the rebuild branch here already tests rebuild != null. That test only makes sense if the field can be absent. So I make it a nullable @JvmField var that defaults to null. The null check then does real work, and Java reads it directly as a field. An alternative is to keep lateinit and guard with isInitialized. But that check is not usable from the Java side, and the nullable field matches the existing guard.

Edge cases: in the rebuild branch, a missing callback or a null reason must leave the result false rather than throw. I also need to check that onResult is reachable from Java as a field, since the check calls .invoke on it directly. That has to be compatible with how it is declared. Other Java callers of the old names probably exist too, and they should be searched for.

Tests should pin down that a refusal from the dispatcher never reaches the session in cases 1, 2, 4 and 5. Case 0 should skip the commit and yield true when ChangeInput is disallowed. The rebuild case with hostCallback unset should return false without an exception. Case 6 should not resume while a composer or activeRequest exists. The association case should return true and request association only in the association phase.